A partial revolution about a vertical axis still draws every shell as a full ring, so a 180° solid looks like a complete one, with no cut faces closing it. Textured solids also look wrong. Along curved walls the texture tiles across the surface when it should tile down its length, with U running around the axis. On flat tiled faces, each piece's texture is flipped in V, so neighbouring pieces do not line up. The shells should stop at the requested angle and be closed at both ends, and textures should tile cleanly on both kinds of surface.

Right now `shellY` always spans a full turn: each side's angles come from `TWO_PI * i / sides`, and nothing closes the ends. The vertical-axis branch of `drawRevolve` calls it once per slice with `arcSides`, and it has no way to pass the revolution angle. So a partial revolve about x = C draws complete rings. The doc comment on `drawRevolve` mentions cut faces via `radialFaceX`, but that only covers the other axis orientation. I'll give `shellY` a `sweepRad` argument and spread the `sides` segments over that angle rather than over 2π. Turning fewer sides of a full ring would also work, but it would tie the angle to multiples of 360/sides.

When the sweep is short of a full turn, each shell needs two rectangular cut faces, from `rInner` to `rOuter` and from `y0` to `y1`. One sits at angle 0 and the other at `sweepRad`. Points lie at (cx + cosθ·r, cz + sinθ·r), so the sweep leaves angle 0 heading toward +z. The start face therefore faces (0, 0, −1), and the end face faces along the tangent (−sin, 0, cos) of the end angle. The comparison must not fire for a full turn. A float of 2π can round just under `TWO_PI`, so I'll test against `TWO_PI - 1e-4f`. When `rInner` is zero the face runs from the axis, which is still a valid rectangle. The disk and washer call in the renderer passes `(float) (Math.PI * 2)` and should keep its current output. The revolve call should pass `revolveRad`, and the `drawRevolve` doc should say the shells close their own cuts.

The curved-wall helper splits the quad at integer steps of `[vWorldA, vWorldB]`. Its corners are interpolated along A→D and B→C, with A/D getting `uA` and B/C getting `uB`. The callers, though, lay the range out between edge AD and edge BC, with one U per angle edge. As a result the pieces are cut in the wrong direction, and U and V swap roles on each piece. I'll interpolate along A→B and D→C and give A/B `uA` and C/D `uB`, so V runs along the length and U stays fixed at each angle. I'll fix the Javadoc to match. Keeping A, B, C, D in the same cyclic order keeps the winding as it is.

The flat tiled face has a related slip in its non-flipped branch. `v0` takes `1 - zt.lHi` and `v1` takes `1 - zt.lLo`, so the low edge of each piece gets the high fraction and every piece is mirrored within itself. I'll pair the low edge with `1 - lLo` and the high edge with `1 - lHi`. The `flipV` branch already pairs low with low, and the ny-based corner ordering after it can stay as it is.

Other callers of `shellY` will fail to compile until they pass a sweep, which is helpful. I still need to check that every call site passes a full turn unless it really means a partial one. The Riemann accent-box height fix in the renderer is separate from this work, and its expected spans in the test are already updated.

Tests should cover three things. A textured disk's wall pieces should keep one U across corners 0 and 1 at the same y/z, step one block along x, and number 32 × 4 for 32 sides over 4 blocks. A 180° vertical revolve should produce half-arc shells plus two cut faces per shell. Full-turn disks and washers should keep their vertex counts.